The title screen draws the splash and title images using a bare numeric anchor value (20). Readers have to know the MIDP constants to see that this means top-left anchoring. The wanted result is that the intent reads directly in the code, and that rendering stays exactly the same.

In TitleScreen's paint path, both the splash image and the title image are centred in a 128-pixel area by computing offsets. They are then drawn with drawImage and the anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The offset math assumes the image's top-left corner sits at the computed point, so the anchor has to stay top-left or the centring breaks. The fix is to replace the literal with Graphics.TOP | Graphics.LEFT. That is the same value, so behaviour doesn't change.

The same cleanup is probably running across the project. GameScreen's drawImage calls and the Font.getFont arguments are getting named constants too, so this file should follow the same pattern rather than keeping a local constant or comment. No edge cases arise, because the integer passed is identical. A screenshot or visual check of the splash and title positions should show no shift.